When I open the info dialog for a live radio entry in a playlist, it tells me nothing about what is actually playing. Shoutcast servers publish a status page with the current song title and the bitrate. The dialog should fetch that status in the background. Once it arrives, the title line should show the song that is on air, and a status section should show the bitrate. This is the only way to tell what a live stream is playing, so it matters. It also needs a test that covers it end to end.

The shared playlist fixture served for `.m3u` paths has only two remote entries, "Remote one" and "Remote two", so no test exercises a live stream. I am adding a third entry, "Live radio", that points at port 8000 on the test host with the path `/live`. That changes the expanded playlist's size, so the services test that asserts five items has to expect six. Its other assertions check the item at index 0, the item at index 3 and the URI at index 4. The new entry goes at the end, so those checks should still hold.

The status source is the Shoutcast `7.html` page. Its body is one comma-separated line: listeners, stream status, peak, max, unique, bitrate, then the song title. In the test I stub `/7.html` with bitrate 128 and title "On air". How the app finds that page from the stream URL on port 8000, and how the local server answers it, is something I still need to check. The test relies on the stub being reachable from there.

The test opens the "Audio461425" screen and takes the last adapter position, checking that it is "Live radio". It scrolls there and settles the driver. It then builds a context menu from that row's view and selects the items in group 6, which is the track-info action. The fetch is asynchronous, so the dialog can appear before the status has loaded. Checking the latest dialog right away would be flaky. Instead I await a dialog that is showing and already contains the status view.

The test should pin down two things. The title text must end with the live song title, "On air". The status text must contain the formatted `metadata_bitrate` string for 128. I build that expected text from the app's own string resource rather than a literal, so the test does not depend on how the string is worded. If the fetch never completes, the await fails rather than asserting on a dialog that is still partial.